The chat-request test for a tutor walks the whole flow but checks little. It prints the popup's learner and topic and the server's feedback reply to stdout instead of asserting them. It confirms the learner's acceptance only by an action number. It never checks that the chat screen shows the learner's feedback from their previous session, or that the rating screen is titled for rating the learner. Regressions in these steps would pass unnoticed, so the test should assert them.

Today the test raises a chat request and waits for the popup. It prints the learner and topic names and clicks OK. It then checks that ScrChatConversation opened and that the learner's second action has action code 2. After the session ends it checks that ScrRating appears, rates 5 and submits. Finally it fetches device/getfeedback for learner_meena and just prints the JSON. They assert nothing.

I'll turn each print into a real check. On the popup, tvTopicName should contain "Greetings". For the accepted request, checking the action code only proves some action arrived. Parsing the session from learner.action(2)'s string extra and asserting tutorId "tutor_asha" proves the right tutor was bound. The conversation screen should show "Feedback from your previous session" along with the seeded feedback text. The seeded text has a newline between the two sentences, so the assertion must match that exactly. The rating screen should show "Rate your learner". I'll use TutorSessionTest.shows for these, probably the existing text-search helper, rather than hunting for specific view ids.

For getfeedback, the point is that the tutor's feedback from this session is what the server hands the next tutor first. So I'll assert that the first entry of feedbackList has this session's sessionId. That pins the ordering, not just the fact that feedback exists. I'll add a comment saying so, because the intent isn't obvious from the request alone.